The effect class that PlaybackUtils builds in two places has a meaningless name, `ec`. One use watches playback progress for a media stream, and the other reacts to fullscreen layout switches. Anyone reading these call sites, or the comments that explain their keys, cannot tell what the object does without opening its source. Give the class a name that describes its two roles, and keep the behaviour of both effects exactly as it is now.

Right now PlaybackUtils creates an `ec` in two spots. The first is keyed on mediaId, player, link and the error-callback state. It is built with kind byte 11 and passed to e03.k together with state.isPlaying. The second is keyed on fullscreenLayout and zoomScale. It carries indicator, feedback, gestureInProgress and zoomScale and is handed to e03.h. The class has two public constructors that funnel into a private one, and it stores a kind byte to tell the two modes apart. The comments near both call sites say "the ec object", which tells a reader nothing. I am naming it ProgressOrLayoutEffect because the class really does two jobs. I could split it into two classes, since the kind byte already separates them, but that would touch its create/invoke machinery and the invokeSuspend branching. A rename adds no behaviour risk.

Beyond the class declaration, the rename has to reach every constructor, the self-instantiation in create, the cast in invoke, both `new` expressions here, and the two comments, which should name the new type. The composer keys, the remember checks and the kind values stay as they are. I still need to search the project for any other reference to `ec`, including reflection or string names, so nothing is left dangling. A test only needs to confirm that the code compiles and that both effects still fire. The playing-flag change should still reach the progress effect, and a layout switch should still reach all four layout fields.